The bottom sheet composable is named like an action (`showBottomSheetDialog`), not like a Compose component, so it should be called `BottomSheetDialog`. Its default background and its content-height rule are written in a form nobody can read or check. There is also no way to mark a sheet as one the user cannot drag away, and such a sheet still shows a drag handle. Non-dismissable sheets should show no handle.

Right now the handle is drawn whenever `showHandle` is true, and nothing else controls it. The default `backgroundColor` is `Color.f()`, and the content's constraint block ends with `r(o_2.f(A_2.a.a()))`, which needs the `j1.A_2` and `j1.o_2` imports. I can't tell what either call means from the code itself. The intent is probably a white background and a height that wraps the content. I'll write both out plainly as `Color.White` and `height = Dimension.preferredWrapContent`, and drop the unclear imports. I pick preferred wrap content over plain wrap content because the content is linked top and bottom. With preferred wrap, tall content still stays within the parent's constraints and does not spill past them.

I'll add a `cancellable` parameter that defaults to true, so existing calls keep their behaviour. The handle is drawn only when both flags are true. A sheet with `showHandle` true but `cancellable` false then takes the same layout path as a hidden handle: the content's top link resolves against an unplaced reference, as the existing comment describes. In this composable the flag only gates the handle. Whether dragging is actually blocked depends on the host, and that still needs a look. Renaming to `BottomSheetDialog` means every caller must be updated. A test should check handle visibility for all four combinations of the two flags, the white default background, and that tall content stays within the parent's bounds.